The app's blocking progress dialog class is named ProgressDialog2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name, used consistently by every screen that creates one, so readers and future callers can tell what it is.

MaintenanceActivity holds a nullable `progressDialog` typed as ProgressDialog2 and builds it in onCreate with the activity as context, right after binding to the event bus. Many other screens follow the same pattern: DetailPDFActivity, SimulasiFragment, RoboPortfolioFragment, TermsConditionUpdateActivity, RequestPasswordActivity and the profile and face-verification activities. The class itself is renamed to LoadingDialog in com.nordavo.app.dialog, so every importer has to follow, or the build breaks.

I keep this a pure rename: same package, same constructor taking a Context, same field name `progressDialog`, and the field stays @JvmField, so Java callers and calls like setCanceledOnTouchOutside or show keep working unchanged. I don't add a typealias for the old name, because a clean break makes any missed caller fail to compile rather than linger. The remaining uses across the project still need a search. There is no behaviour change to test, so a successful build is the real check. Beyond that, it is worth confirming that a screen such as RoboPortfolioFragment still shows the dialog on first load.